The menu activity and several navigation classes still use NavController from a separate `v4` package, not AndroidX Navigation's own `androidx.navigation.NavController`. Neighbouring code already passes the AndroidX type. The project should use the one AndroidX controller type everywhere, so navigators and screens fit together and type mismatches go away.

This activity gets its NavController from `v4.NavController`. Other parts of the codebase use `NavController2` from the same package. Meanwhile it already works with `NavHostFragment` from `androidx.navigation.fragment`, whose controller is the AndroidX type. So the navigation types come from mixed packages. I want every navigation import, here and in the favorite sheets, the origin navigator, the fragment host and the Java `RequestRideNavigator` interface, to point at `androidx.navigation.NavController` and `NavBackStackEntry`. That is better than keeping the `v4` names and bridging between the two types. In the same spirit, the interface should take `kotlin.jvm.functions.Function1` and `kotlin.Unit` instead of the `functions` and `stdlib` types.

The `log` import in this file also moves, from `analytics` to `analytics2`. The `select...Event` helpers stay in `analytics`, so `analytics2.log` probably needs to accept those events. That still needs a look.

Other `v4` users, and any implementer of `RequestRideNavigator`, have to move too. Otherwise signatures won't match. Mostly a successful build pins this down. A smoke test that opens each menu destination and logs its event would catch runtime slips.